When a video attachment in the media list has no status, its binding still passes a status text id of 0 to the status label's setText, which treats it as a resource id. No status should instead show an empty label, so items without a status render cleanly.

In the binding for the video list item, attachmentStatusGetStatusText starts at 0. It only gets filled from attachment.status.getStatusText() inside the branch guarded by attachmentStatusJavaLangObjectNull, whose name suggests it is true when a status exists. Whatever the value, statusText.setText is then called with that int. The existing comment already admits that the 0 reaches a setText overload which reads it as a resource id. 0 is never a valid resource id, so this probably fails at lookup or at best behaves in an undefined way.

Initializing the field to some sentinel string would not help, because setText takes an int here. The simplest fix is to check for 0 at the call site: pass any non-zero id through unchanged, and clear the label with an empty string otherwise. I will also update the comment so it states that the view is cleared. Nothing else in the file needs to change. A test should bind an attachment with a null status and confirm the text view is empty without any crash. It should also confirm that a real status id still shows its string.